The disclosure association screens hard-code entity type ids as bare integers when they filter and create comment associations. Examples are 60 for composites, 58 for firms, 1 for portfolios, 11 for share classes and 43 for groups. A reader has to rely on nearby comments to know what each number means, and nothing ties these values to the entity type typology. The same ids should instead be referred to by their named entity types across the association panels, managers and action converters. The goal is for intent to be obvious and for the values to stay consistent with the typology. Behaviour must not change.

In this panel the literal 60 appears in four places with one meaning: associations of disclosures to composites. getAssocConstraint uses it to restrict the query to CommentAssocType.ENTITY_TYPE_ID 60 joined to live portfolios. The creation path sets ENTITY_TYPE_ID to 60 on a new, open-ended association. Two further MoFieldFilter lookups use it to gather the associations of a selected disclosure for auditing and for collecting ids. The only hint of what 60 means is a comment ("entity type 60", "type 60"). Sibling classes repeat the same pattern with 58, 1, 11 and 43.

The typology already models entity types, so I plan to reference TEntityTypeType constants: COMPOSITE here, and FIRM, PORTFOLIO, PORTF_SHARE and BUCKET elsewhere. A private constant in each class would keep the duplication and still leave the values disconnected from the typology, so I prefer the shared one. I'm assuming the constants are ints or Integers whose values match the old literals (60, 58, 1, 11, 43). Before relying on that I still need to check their declared type and values. If they were Integer objects rather than primitive ints, the `TEntityTypeType.PORTFOLIO == entityTypeId` comparisons in the other classes would compare references and could break. Constraints.equal, MoFieldFilter and moSet.update accept what they accepted before, as long as the type lines up.

The edit is mechanical. In this file it is one new import plus four substitutions. AssocCompositeManager, AuditAssocActionConverter, DisclosureFootNoteAssociationMainPanel and ByCompositeAssociationPanel get the same treatment for their literals. I'll leave the explanatory comments that mention "type 60" in place, since they still describe the data accurately. I should also grep for any remaining bare entity type ids in CommentAssocType filters that I miss. Mapping 43 to BUCKET is the one that most needs confirming, because the comments call it "group".

A test should pin down that the persisted ENTITY_TYPE_ID of a newly created composite association is still 60. It should also check that the association query and the audit lookup return the same rows as before for a disclosure associated with a live portfolio. In the other classes, the share-class branch in the audit converter is worth covering: a portfolio's audit should still include associations of its share classes.